The calculator page's test is cluttered with leftover debugging: it writes two screenshots to /tmp and prints layout details to stdout, and it asserts nothing about the result bar's tap-to-expand behaviour. The formula engine is also barely covered. Nothing checks functions such as power, sqrt, log and ln, range boundaries, inputs held to their min/max, an unparseable result colour, or results that come out infinite or not a number. I want a clean, readable test that pins all of this down, so that regressions in the calculator's results are caught.

The present test opens the page and checks a few of the formulas' values and the bar's colour. After that it turns into an investigation. It walks up to the scroll view and scrolls to the calculator, draws the decor view into bitmaps saved under /tmp, clicks the sex arrow again, and prints maxLines, line counts, ellipsis counts and enabled state. None of that is an assertion. The test writes files outside the build, and its real question, whether the long answer is cut and can be expanded, stays unanswered. It also sets user_name, which the calculator probably does not need, and it keeps the application in a field rather than fetching it when the page is opened.

I want the repeated mechanics folded into small helpers so each step reads as one line. The first helper finds a question by its id under the calculator's "107_" tag prefix. The second types a value and presses Done. The third renders the bar as one string: value, answer text and background colour in hex, or "hidden" plus the value when the bar is not shown. That last string turns each check into a single assertEquals, and a failure message then shows everything at once. A separate visibility, text and colour assertion per step would bury the intent, especially in a sequence of many inputs. openCalculatorPage keeps the built MainActivity in a field, so the helpers need no activity parameter.

For the existing scenario I pin the choice list's behaviour properly. It is gone before the arrow is tapped and gone again after an answer is picked. The old test only checked that it was shown. The ellipsis part becomes explicit. The bar is enabled and the answer has three max lines. Tapping it lifts the limit to Integer.MAX_VALUE and shows hide_arrow, and tapping again restores three lines and show_arrow. For the long "Wysokie ryzyko." answer I match with a regex, since only its start and the colour ffef9a9a matter. Native graphics mode stays on, so the text is measured as on a device.

The second test replaces note 107 on the server with a small calculator. Its result is power({1},2)/sqrt({2}) and it has an inter_result of log({1})+ln({2}). Input y is limited to -1..100. Result A has the bogus colour "zz" and result B is 9..16. The edge cases are what I care about. While y is still 0 the division is infinite and ln(0) is minus infinite, and both should display as 0 with the bar hidden. A value equal to a range's minimum (9) falls in B, and one equal to its maximum (16) falls in no range, so the bar hides. Entering 1000 for y should be held to 100 in the field itself. A's unparseable colour should fall back to the default, which the test pins as ffe3f2fd. A negative y makes sqrt and ln not numbers, and that should also show 0 and hide the bar.

The inter_result values pin rounding to two decimals: 0.48 and 4.91. The main value of 0.4 pins that trailing zeros are dropped. If the app currently formats or clamps differently, the calculator code will need a look, and I should confirm that updateNote on the test server exists or add it.

Related tests are being tidied in the same spirit. The library test fetches its application per test, so a fresh RuntimeEnvironment application is never stale, and I follow that here by reading it inside openCalculatorPage.